The MIDI player class no longer builds against the code around it. The view, the writer and the MIDI-file loader now refer to the player's state, its elapsed position, its solo filter, its readiness flag, a paused check, the file's SMF format type, the current track object and the total duration by names the player does not provide. The tempo lookup also calls a byte helper on meta-event data that is really an int array. The player should expose these under the names callers expect, with unchanged behaviour, so the project compiles and playback works again.

Right now the player keeps its lifecycle in a field called `state`. The values are 1 for playing, 2 for stopped, 3 for paused, 6 for waiting and 10 for completed. The elapsed time is `playPosition`, the solo or channel filter is `selectedChannel`, and the monitor that follows the current track and channel is `trackMonitor`. `ready` is private. `currentTrackObject()` is private. The duration comes from `getDuration()`, which reads the media player and falls back to the tick-based length. The loader in the view now sets `ready` directly and asks `getMidiFormatType()` to choose how to work out the display track. So the player has to make those names reachable. None of these are behaviour bugs. The surrounding classes simply moved to a different vocabulary, and this class has to follow.

I'll do this as plain renames and not leave aliases or getters that forward to the old fields. Two names for the same piece of state would invite one caller writing `state` while another reads `playerState`. Renaming `state` to `playerState` touches every write: `play`, `pause`, `onCompletion`, `setWaiting` and the stop path. The numeric codes and the messages sent through `handler` stay exactly as they are. `getDuration` becomes `getTotalDuration`, which also keeps it apart from the public `duration` field. Its two internal callers also need renaming: the assignment in `createPlayer` and the call at the top of `pause`. The monitor field becomes `tempoMarker` in `stopMonitors`, `startMonitors` and `notifyMonitors`. The thread name passed to `createMonitor` stays "currTrackMonitor".

There are a few small additions. `isPaused()` just compares `playerState` with 3, so waiting or stopped count as not paused. That matches what the code treats as paused today. `getCurrentTrackObject()` becomes public because callers want the `Track` itself, and `currentEvent()` switches to it. `ready` goes public because the loader sets it once the track count is positive. `seekCount` is a new package-level counter starting at 0. It probably has a caller elsewhere, and I still need to check who increments it.

`getMidiFormatType()` needs care. The plan is to return `getTrackCount()`, which delegates to `sequence.getTickCount()`. The naming here is unclear. The new file test expects `getTickCount()` to be 1 for a file whose header has two tracks, so that method probably yields the SMF format and not a count. I'll document the new method as returning format 0, 1 or 2. I'll flag `getTrackCount` for a closer look, because its name now reads wrong for what it returns.

In `findTempo`, `metaEventData` is an int array, and the string helpers in `MidiEvent` already treat it that way. The tempo value should therefore be read with the int-array helper `FileUtils.intsToLong`, not the byte version. The zero-tempo fallback to 120 bpm stays untouched. Before relying on `intsToLong`, I need to confirm it exists with the same length argument and the same big-endian assembly.

For tests, I want these pinned down. After `pause()`, `isPaused()` is true and `playerState` is 3, and after stop the state is 2 with `elapsedMs` reset to 0. `getMidiFormatType()` returns 1 for a format-1 fixture. `getTotalDuration()` falls back to the tick length when no media player exists. A tempo meta event of 500000 microseconds gives 120 bpm through the int-array path. A compile of the view and the writer against the renamed members is the main check that nothing still points at the old names.